When I re-pick a picture in the edit-my-car screen whose earlier upload is still pending or has failed, nothing happens. No new upload starts and the field keeps its old value, so a failed photo can never be retried by picking it again. A re-pick should upload again unless the earlier upload already succeeded.

Right now the picture handler checks whether ImageUploadManager's picture map already contains the uri and, if it does, goes into the reuse branch. That branch only copies the stored image path when the entry's state is 1. For state 0 (pending) or 2 (failed) it does nothing, and because the map hit sends control into that branch, the upload path is skipped. That is the bug: any uri that was ever seen is treated as handled. I want to narrow the outer condition so it also requires state 1. Then pending and failed entries fall through to a fresh upload. The inner state-1 check becomes redundant, but it is harmless, so I'll leave it alone. PeersCertificationActivity has the same pattern and needs the same fix.

Re-uploading a pending entry could start a second concurrent upload for the same uri. I'll probably accept that rather than track in-flight work. A test should cover the three cases: state 1 reuses the stored path, state 2 triggers an upload, and state 0 triggers an upload.